The chat-style reader's types still live under the old "braberio" package and carry the BrabeRio prefix. That name no longer matches what the feature is. The reader's callbacks, item, social-item and view-model types should be renamed to the chat-novel name everywhere, so the code reads consistently with the product.

ChapterReaderView extends the reader callbacks interface from app.braberio.reader. Many data-binding base classes hold the old types as protected variables: BrabeRioItemViewModel, BrabeRioSocialItem, BrabeRioReaderViewModel and BrabeRioReaderCallbacks. Examples are SplitFrameBinding, TwoPaneFrameBinding and BaseSearchBinding. This is a pure rename of the package and of each type. I want no behaviour change and no aliases or typealiases left behind, because a half-renamed package is worse than either name. The interface list on ChapterReaderView keeps its order and its other members. Only the callbacks supertype and its import change.

Every reference has to move at once: imports, field types in all the binding classes, and probably the layout XML variable type attributes that generate those bindings. The implementing presenters need checking too. Anything left on the old package will fail to compile. A full build, plus a check that layouts inflate and bind their variables, should pin this down.